When the app's database version goes up, the upgrade drops every table and rebuilds the schema. If the Sale table happens to be missing on a device, the upgrade fails partway and the remaining tables are neither dropped nor recreated. That leaves the local database broken. A missing Sale table should be tolerated the same way a missing table of any other kind already is.

In onUpgrade, every entity is passed to TableUtils.dropTable with the ignore-errors flag set to true, except Sale, which gets false. The comment above the calls says this on purpose: a missing Sale table aborts the rest of the upgrade. With false, dropping a Sale table that does not exist throws. The exception leaves the sequence inside the try block, so tables later in the list, such as ClientType, Contact and Warehouse, are never dropped. The recreation step, probably also in that block, never runs either. I see no reason Sale should behave differently from SaleItem or Invoice, so the fix is to pass true for Sale and rewrite the comment to match.

I'm keeping the all-ignore approach rather than adding special handling for Sale. Other steps can still fail in the same try block, and how the catch handles that is worth checking. A test should open a database at the old version with the Sale table missing, then trigger an upgrade and check that every table exists afterward.